The upcoming-match card in ContestAdapter wires its click listeners to names that mislead. The notify button uses a handler imported from the checkout/payment-mode package, even though it has nothing to do with payments, and the generic ClickDispatcher name doesn't say that it handles card clicks. Readers expect the click handlers to carry names and packages that match what they handle, so that card and notify taps can be traced without confusion.

Right now ContestAdapter binds fullCard to a ClickDispatcher, built from the view holder, the adapter, the fixture item and the discriminator 6. It binds notifyLayout to PaymentClickHandler from app.checkout.paymentmode, built with 2, the adapter and the fixture. The problem is naming, not behaviour. A contest-row tap handler sitting in a payment package makes the code look as if tapping "notify" starts checkout. The dispatcher is shared with the other list adapters, which pass 5 and 11, so its name should say that it dispatches card clicks. I'm renaming the classes instead of adding new wrapper classes. Wrappers would leave the misleading originals in place, and every call site already uses the same constructor shape.

The constructor arguments and the integer discriminators stay exactly as they are, so routing is unchanged. The other places that construct these classes have to move together: both ContestListAdapter variants and the second ContestAdapter. Any remaining references to PaymentClickHandler elsewhere still need a look. A test should check that a tap on fullCard and a tap on notifyLayout still reach the same actions for discriminators 6 and 2.